Several tests copy the same steps: sign in, open the push tab, and open the seed notice "关于开展集邮知识竞赛的通知" with its page loaded. The copies drift apart, and some skip the check that the "通知公告" list has appeared. I want one shared way to reach that article so every test waits the same way and stays consistent.

Today pushAnnexIsDownloadedAndRead in LibraryDownloadTest does the navigation itself. It calls login(), opens MainActivity, clicks i_three, and clicks the notice text. Then it takes the started PushArticleDetailActivity and calls finishPages on it. StartPushTest repeats the same sequence twice. Only pushArticleOpensFromItsList first asserts that "通知公告" is visible before clicking, so the copies are already inconsistent. LibraryDownloadTest extends LibraryBase, and StartPushTest extends StartBase. Since login, open, awaitText and finishPages live in StartBase, I'm putting a protected pushArticle() helper there. The LibraryBase test can probably reach it through inheritance, but I need to check that LibraryBase actually extends StartBase.

The helper always includes the "通知公告" wait. That makes every caller wait for the list title before tapping the item, which is the stricter of the two variants. In this test I replace the inline block with one call and keep the annex click, the AnnexDownloadReadActivity steps and the EXTRA_URL read exactly as they are. Once the block is gone, the MainActivity import here may be unused, so I should check it. A passing run should confirm the annex still opens and its URL is still read.